The recovery-phrase generation in ActionRunner still goes through the RandomUtils helper and the old `words` accessor on WordList. Both are probably going away, which would break the build. Key generation must keep drawing twelve words independently from the SecureRandom-backed source, then shuffling them.

Right now the key-generation action builds `secureRandom` from SecureRandom via asKotlinRandom(). It then fills a 12-element list by calling RandomUtils.pick(secureRandom, WordList.words) once per slot, casts each result to String, and shuffles the list with the same source. Each word is drawn on its own, so repeats are allowed, and the comment says so. The helper adds nothing that the standard library lacks: picking one element with a given Random is just `random(secureRandom)` on a list. WordList probably exposes its data as `WORDS` now. I'll cast that to List<*>, call random(secureRandom), and cast the result to String. That lets me drop the RandomUtils import entirely instead of keeping a one-line wrapper alive.

The behaviour I must keep is the same Random instance for both drawing and shuffling, and independent draws. One edge case: random() throws NoSuchElementException on an empty list. An empty word list would be broken data anyway.

I still need to check that no other caller uses RandomUtils or `WordList.words`.

A test should pin down four things: exactly twelve words, each a member of WordList.WORDS, duplicates permitted, and deterministic output when a seeded Random is substituted.